FScene37bWorld and the other scene worlds still import their Spine types from com.esotericsoftware.spine3 and call the bone type by an unclear short name, b_2. Every scene in the project should use the same com.esotericsoftware.spine package with the readable type names Bone, SkeletonBounds and BoundingBoxAttachment. As it stands, the scenes do not line up with the Spine runtime the rest of the code expects, and code that handles slope bones, the rolling stone and save points is hard to read. Gameplay must not change: checkpoints, slope handling and collision shapes should behave exactly as they do now.

FScene37bWorld imports SkeletonBounds, BoundingBoxAttachment and b_2 from the spine3 package. It uses b_2 as its bone type in several places: the slopeBones list, which is filled in the same order as slopeShapes; the rollingStoneCenter field, assigned from findIkData("rolling_stone_center"); the loop over getBonesByKeyword("save_$") that pushes bone.g() into checkpoints; and the local matchedSlope inside the slope test that runs when the player is off the ground and verticalSpeed.value is above -525. The sibling scenes have the same issue, sometimes with k_2 for the bounds type and d_2 for the bounding-box attachment.

My plan is to point the imports at com.esotericsoftware.spine and write Bone wherever b_2 appears. SkeletonBounds and BoundingBoxAttachment keep their names and only change package. I could keep the old imports and alias them in a helper, but Java has no type aliases, and a wrapper would just hide the runtime's real types. A direct rename is the smallest change that leaves the code readable. The member calls on bones, such as g(), stay as they are, because they belong to the bone's own API and are out of scope here. The same goes for the camera field's com.badlogic.gdx.graphics.l_2 type.

The key point is that the new Bone type has to line up with what the scene entity helpers return. findIkData and getBonesByKeyword must hand back Bone, or the rollingStoneCenter assignment and the save-point loops will fail to compile. I still need to check those signatures in FluentSpineStage or wherever they are declared. The same check applies to getSkeletonData and getBone, which the other scenes use. Several other scene worlds change together: FScene37d, FScene37f, EScene32b and UScene6, where in all but UScene6 the attachment cast goes from d_2 to BoundingBoxAttachment. Any scene still importing spine3 would mix two packages in one build, so I will search for leftover references.

Since this is a type-only change, the main check is that the project compiles with no spine3 imports left. A useful test should confirm that checkpoints still come from the save_$ bones in the same order, and that slopeShapes and slopeBones still have matching indices, so the slope match still finds the right bone.